In 偏好设置, the 通知提醒 row ("系统提醒") navigates to Screen.Notifications instead of the daily reminder settings, so users cannot reach those settings from the app. Their tests also skip the real path. The notification settings and calendar sync tests jump straight to a route through the app's graph, with a note that this holds "until the settings rows are in the shell." The row should open the reminder settings. Those tests should then start MainActivity and reach their screen as a user does: 我的 → 偏好设置 → the row. That way a miswired row fails a test.

Right now the reminder test uses ComposeHostRule with a plain createComposeRule and calls openRoute("notification_settings"). It never touches the 我的 tab or the 偏好设置 page. That is how the 通知提醒 row in RecordHabitsItem can still call onNavigate(Screen.Notifications) with no test catching it. A NotificationSettingsAction already exists in the workspace package and navigates to Screen.NotificationSettings. It is private, so the row can't use it. I'll make it internal and have the row pass NotificationSettingsAction(onNavigate) as its onClick. The calendar sync test has the same routing shortcut, so I'll move both to createAndroidComposeRule<MainActivity>() and drop the ComposeHostRule.

Getting from MainActivity to a row needs a shared helper in the settings test package. I want it there rather than copied into each test. The helper waits for the home screen ("今日记录"). It also waits until MobileSceneViewModel.promptChecked contains the session token, because a fresh account probably gets the "选择场景" prompt, which has to be dismissed with 返回. Without that wait, the prompt could appear after I've already clicked away. The label "我的" may appear in more than one node, so I match the node that has the Selected semantics key, which is the tab. The settings list scrolls, so both 偏好设置 and the target row need performScrollToNode before the click. I'll pin a phone-sized qualifier (w411dp-h891dp) on both test classes so the layout, and probably the bottom tabs, are the phone version.

The reminder test checks that the notification opens the 待办 tab. Today it does that by calling consumeOpenTab, building a MainActivity from the launch intent with Robolectric, and reading pendingOpenTab. With MainActivity already running under the compose rule, a second instance would share that state and could confuse the check. So I'll assert on the intent itself: its component is MainActivity and its EXTRA_OPEN_TAB extra is "todo". This doesn't exercise MainActivity consuming the extra. That part probably deserves its own test if nothing else covers it.

The tests should pin down three things. The 通知提醒 row lands on the screen whose 09:00 morning-todo time opens the picker. The chosen time schedules an alarm. The posted notification is titled 早晨待办提醒 and targets the todo tab. Switching the reminder off must clear nextScheduledAlarm. For calendar sync, the 系统日历同步 row must reach the same permission and toggle flow. Its request check already reads lastRequestedPermission from compose.activity, which will now be MainActivity. Both file header comments need to name the new path.